The flash button on the scan screen doesn't turn on the light. Tapping it starts or stops the camera preview instead, so turning it "off" stops scanning altogether. Users scanning in dim shops need the button to switch the torch on and off while scanning keeps working.

Right now the icon_flash handler in CaptureActivity calls CameraManager.get().startPreview() when torchOn is false and stopPreview() otherwise. The icon toggles and the flag flips, but the flash mode is never touched. Tapping it a second time stops the preview, so no further frames reach the decoder. CameraManager has no way to set the flash mode, so I'm adding one there next to the existing camera handling rather than reaching into the Camera from the activity. It reads the Parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes them back.

The edge case is when no camera is open. Asking for light should throw IllegalStateException so the activity's existing catch shows the camera_exception toast and leaves torchOn false, letting the next tap retry. Turning the light off with no camera should simply do nothing. A test should tap the button twice, check the flash mode goes to torch and then off, and then confirm a barcode still scans into the cart.